The shared image-preview helper in Bottomsheet_dialogue is moving to a receiver-style call on a context. This adapter's tap handler still calls it the old two-argument way. It should open the same preview, with the option's image field, in the new style so the project builds and stays consistent.

When the image target's resource is ready, this target sets a click listener on holder.optionQuestionImage. The listener calls Bottomsheet_dialogue.showImage with adapter.mContext and adapter.mList[position].image. The comment says the tap opens the option's image field, not the downloaded local file, and that behaviour has to stay. The helper (and probably playvideo too) is being reshaped into an extension declared on the companion. The context becomes the receiver, so the explicit context argument no longer fits. I'll import Bottomsheet_dialogue.Companion.showImage and call adapter.mContext.showImage with the same image value. I'll keep the plain Bottomsheet_dialogue import for now and check separately whether anything else in the file still needs it.

I'll make the same switch at every other call site: the all-questions target, both joint-question adapters, the question image target and the random-question fragment. Otherwise any call site left on the old form probably won't compile. The image source stays the same, and so does the position captured at bind time, so I'm not touching list indexing here. A test should tap the preview and check that the bottom sheet opens with that option's image URL, not the local file path.